Route paths and shared-preference keys, such as "/home/PolicyActivity" and "sp_key_login_id", are typed as raw string literals in many activities and fragments across modules. A typo in one copy silently breaks navigation or reads the wrong stored value. All of these names should come from one shared definition, so every screen uses the same value and a change happens in one place.

PolicyActivity registers its ARouter route with the literal "/home/PolicyActivity". When it loads data, it builds a JSON body whose company_id comes from SpUtils.getString("sp_key_login_id"), passes it through AESUtils.getMes, and hands it to HomeViewModel.getHomeData. The same login-id key is repeated in HomeFragment, SearchActivity and UpdatePasswordActivity. Route strings such as "/home/SearchActivity" and "/webview/WebviewActivity" are repeated at the navigation call sites. Nothing ties a caller's path to the target's @Route, and nothing ties a reader's key to its writer's.

I plan to point everything at the shared Constants object in com.telnonor.common.support. This activity will use Constants.PATH_POLICY and Constants.SP_KEY_LOGIN_ID. A per-module constants file would only spread the duplication again. @Route takes a compile-time constant, so the entries have to be const val. The values must stay exactly the same, because any difference would orphan data already stored on devices or break routes that are still hard-coded elsewhere. A test should check that the policy route still resolves and that company_id still carries the stored login id. Any caller that still builds "/home/PolicyActivity" by hand needs a look.